The step info stored on MovingCube is confusingly named. Fields called gridX/gridY/gridZ, and a setStepInfo signature of column/row/direction, do not say what the values mean. A comment even calls the last one "direction". The fields should be renamed after the dial distance, column and row they actually hold. The names should match the selection naming in PathMover so the two classes read consistently.

Today setStepInfo(step, column, row, direction) stores step and initialStep, then puts the other three values into gridX, gridY and gridZ. A comment says gridZ holds a direction. The values passed in are really a dial distance, a dial column and a dial row. PathMover is getting the same treatment: its columns/selectedCol/selectedRow become dialDistance/dialColumn/dialRow, and setSelection takes (group, distance, dialColumn, dialRow). I'm making MovingCube use the same names, dialDistance, dialColumn and dialRow, so a value can be traced across both classes. I'm also dropping the misleading direction wording and keeping the note about initialStep.

This is a rename only, so behaviour must not change. My one concern is the order of the values. The old parameters went column, row, direction into x, y, z. The new ones read distance, column, row. So I still need to check every caller of setStepInfo and every read of gridX/gridY/gridZ elsewhere in MovingCube, and confirm each argument lands in the field it is meant for. Any other file that reads these package-private fields has to be updated too. A test should set step info and check that each getter or dependent drawing value still reflects the same argument position as before.